Logging in the chatroom, event-handler, JSON and task-runner code goes through `Logger2`, a second logger next to the common `Logger`. We want every call site on one logger so log output and configuration stay consistent. Logged text, tags and levels should not change.

In `TargetInfoCallback`, when the chat room detail lookup fails (nonzero code or an empty list), the code clears `owner.targetInfo` and logs `failureMessage` at info level with `ChatRoomConversation.LOG_TAG` through `Logger2`. The same `Logger2` pattern shows up in `ChatRoomConversation`, `GroupAnnouncementInfo`, the event handlers, `JsonUtil` and `TaskRunner`. I want all of them on `cn.zensaro.common.log.Logger` instead. That is a straight swap of the import and the class name at each call. I'm not writing an adapter, because the calls already use `info`, `debug`, `warn` and `logThrowable` with a tag and a message.

Before I do this I need to check that `Logger` really has each of those methods with matching signatures and the same level meaning, including `logThrowable`. Any `Logger2` use left elsewhere also needs a look. Behaviour around the calls stays the same, including the null reset and the early return. A useful test forces the failure path and checks that `targetInfo` becomes null and the info message goes out under the same tag.